In the map activity's zoom-in and zoom-out button handlers, the local map-status update is named `msu2`. That numbered name suggests a second, related variable that does not exist in either branch. Rename it in both cases so the intent reads clearly. Zoom behaviour must stay exactly as it is now.

Both the zoomInButton and zoomOutButton cases build a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(zoomLevel) and pass it to baiduMap.setMapStatus. Each stores it in a local called msu2. Within each branch it is the only such variable, so the "2" tells a reader nothing and hints at a counterpart that isn't there. I'll call it msu in both places. Each is declared inside its own if block, so the same name can't collide. A helper method could also remove the duplicated pair of lines, but that goes beyond the cleanup I want here.

Nothing else changes. The bounds checks stay as they are: zoom in applies unless zoomLevel > 19, and zoom out applies unless zoomLevel < 3. The 0.9f step stays, and so does the rollback in each else branch. This is a pure rename, so a compile plus a quick manual press of each button at the limits is enough. No new test needs to pin anything down.